Reading cached responses still needs an explicit cast at each call site, even though the class is already passed in. Those casts are redundant noise that can hide type mistakes. Call sites should read the cache and get the requested type back directly, without a cast.

In the profile-loading code, the activity reads the "userprofile" entry in two places. One is the fallback in the catch block when the live request fails. The other is the branch that goes straight to the cache. Both call CacheManager.readCache with UserProfile.class and then cast the result to UserProfile. The category screen does the same for "searchactivity_cats" with CategoriesResponse. Since readCache already takes the target class, it can probably return that type generically. That makes the casts redundant, and I am dropping them at these call sites. I still need to confirm readCache's signature and find its remaining callers.

Behaviour should stay the same. A missing or unreadable entry still yields null. A profile whose getId() is null is still ignored, and the view keeps what it had. A test should pin down exactly that: cached profiles with and without an id, and a null read.